The word group screen test stops at the group title and never opens the group's detail. That button's click handling is being reworked, and nothing checks that it still opens the recite chooser for that group's words. The test should pin this behaviour down.

Today the test opens the recite-mode dialog for GRE group 1 and checks its title. It then moves on to the review tabs, so the detail button is never pressed. That button is being rewired. Its inline lambda that calls showChooseReciteDialog becomes a ShareDialogClickListener2 in mode 6. That class casts owner, payload and target without checks, so arguments in the wrong order or of the wrong type would only fail with a ClassCastException at click time. Only a real click catches that.

I take the latest dialog and click its mCheckDetailBtn. The button is gone when groupIndex < 0, but here a group is chosen, so it should be visible. I then wait with Backend.await until a different dialog is the latest, because opening it may not be instant. The chooser's mTitleTv must match "\D*8\D*", so 8 is the only number in it. Going by the fixture, that is probably the group's eight words with none mastered. The existing review-tab checks still follow.